In the TCP/IP length adapter's read path, the loop that reads a message's length prefix and skips control codes is driven by a flag named `pulse`. The name says nothing about what the flag means, which makes the loop hard to follow. The flag should be renamed to describe what it tracks, with no change in behaviour.

The read routine declares a boolean `pulse`, initially false. It loops while the flag is false, reading an indicator byte with `readByte()` and skipping control codes. Length bytes are folded into `adapterBytesToRead` by shifting left by `ShiftBits` and adding the byte masked with `DataBits`. The flag becomes true only once `adapterBytesToRead` is greater than zero. So the flag really means "the length has been read", and `pulse` probably hints at keep-alive pulses, which the loop actually skips past. I'll rename it `lengthRead` in the declaration, the while condition and the assignment.

This is a pure rename of a local variable. Nothing outside the method refers to it, so no other code has to change. Sibling adapters get similar clarity renames.

It is worth keeping in mind that the loop exits only on a positive length, so a zero length keeps it reading. That behaviour stays as it is. Existing tests for length-prefixed reads, including ones with interleaved control codes, should pass unchanged. There is no new behaviour to test.